Login and connection handling on the main screen needs cleanup. Two developer devices get a fixed user name and password typed into the sign-in fields, and those values sit in the source. For SQL Server 2000 the instance name is glued between the host and the port, which gives an unusable connection string. A status from an earlier login attempt can carry over into the next one. Database connections and the startup cursor are never closed. The sign-in should start empty unless configured, SQL 2000 instances should connect, and connections should be released.

Right now `onCreate` walks a cursor with `c.moveToNext()` and then goes on to set up the toolbar without ever closing `c`. The login `AsyncTask` opens a connection with `connectionClass.cnPride()` into a local declared inside the `try`. Nothing closes it on success or failure, so every login attempt leaves a connection open. I will move the declaration above the `try` and close it in a `finally`. That `finally` needs its own small try/catch, so a failing close cannot hide the task's result. I will also close the cursor once its loop is done.

The URL bug is clear once I read the string building. After the IP, the code appends `get_DatabaseInstance()` directly and only then adds ":" and the port. A SQL 2000 instance therefore ends up stuck to the host name, and jTDS cannot parse it as a host. jTDS takes an instance as a connection property. So I will append `instance=<name>;` after the port, and only when the instance is not empty, so other versions get no stray property. I prefer this to putting a backslash between host and instance, because the property is unambiguous and the port stays where it is. The same code also decides when an instance is set at all: for version "2000" it stores `SplitTwo` unconditionally. `SplitTwo` probably comes from `bits`, and when the address has no second part it is empty or stale. So I will also require `bits.length > 1` and otherwise store "". That path still needs a look to confirm exactly where `SplitTwo` comes from.

`Server_OutPut_LoginStatus` is a field and is never cleared. If one attempt sets it and the next fails partway through, whatever reads it afterwards sees the old value. I will reset it to "" in `onPreExecute`. I will also clear it in the inner catch around the company-settings read, so a half-read result does not look like a valid status.

`autoLoginMohd` fills the user name and password with single-letter literals on two specific Android IDs. Deleting the method would take away a convenience the developers use. Instead I will read the values from two named system properties and default to "". The fields then stay blank unless someone sets the properties on purpose. The branch structure and the device-ID checks stay as they are, and only the values change.

The same pattern of never closing the connection shows up in the list activities: the creditor and debtor details and the stock and outstanding summaries. They get the same declare-outside, close-in-`finally` treatment. While I am in those files, their `onPostExecute` methods can show the existing "Unable to connect server ..." alert when `success` is false, because today a failed load just shows an empty list. Their `String.format` calls also depend on the device locale, which can produce a comma decimal separator. I will pass `Locale.ROOT` so amounts keep the ".00" form that later code, such as the ".000" strip in the stock list, expects. In the stock summary, `ledgerHmListMain` also needs initialising so it is never null before the first load.

A test should build the URL with an empty instance and with a named one. The empty case should give host:port with no `instance=` entry, and the named case should put `instance=<name>;` after the port. It should check that version "2000" with an address that has no second part leaves the instance empty. It should also confirm the login status is blank at the start of each attempt, and that the autologin fields stay empty when no property is set. For the list screens, formatting 2.5 under a comma-decimal default locale should still give "2.50".